Two files each declare their own `AttachmentItem` and `AttachmentUiState`: one for the sign-up wizard's upload screen and one for re-uploading a request's documents during review. The duplicate names collide. One model of each should serve both flows, and neither flow should lose any field.

Right now this file's `AttachmentItem` tracks a slot as optional, selected, uploading, or errored, with `hasError` and an `errorMessage`. Its `AttachmentUiState` carries loading, the list of attachments, submitted, hasError, and an errorMessage. The request-status file defines its own classes under the same two names. Its `AttachmentItem` adds isUploaded and isError. Its `AttachmentUiState` adds isSubmitEnabled, isLoading, isSuccess, and isError. It also declares its own `Attachment` data class. Having two same-named types is the conflict. I'm merging into this file rather than renaming one side, so the screens share one type. Every new field defaults to false, which means existing constructor calls still compile.

The review-side declarations get deleted, including its `Attachment`. The review screens then need to resolve the merged types, and probably this file's `Attachment`, whose shape still needs checking. I'm keeping `hasError`/`isError` and `loading`/`isLoading` side by side because each flow reads its own flag. A test should confirm the defaults and that copying one flag leaves the other untouched. Separately, `ErrorText` is being dropped from the shared text composables, so its callers need checking. There's also a stale doc comment sitting above the new one on `AttachmentItem` that should be cleaned up.